The shared UI and utility layer (dialog base, widget manager, widget enumerator, global drawing and device helpers, store links) is moving to readable Java names, and the old prefixed names are going away. The nag screen, the full-screen modal with buy and back buttons, still uses the old names and will stop compiling once they are gone. It should use the renamed framework like the other screens being updated, with no change in what it does. It must still open at full virtual size, draw the spinner while a purchase check is pending, and handle both buttons exactly as today.

Right now `c_CNagScreen` extends `c_CDialog`. `m_Open` logs a Flurry event and sizes the dialog from `bb_std.g_VirtualDeviceWidth`/`Height`. It marks the dialog modal and registers it through `c_CWidgetManager.m_AddWidget`. `p_Draw` draws the nag background through `bb_std.g_ImageDraw`. While `m_checkBuy` is non-zero it sets rotation to `-m_spinner` and draws the spinner at the screen centre. When a pending check is cleared, the code walks `m_Widgets` with a `c_Enumerator2`, re-enables each `c_CWidget`, and shows a message box. Button id 1 opens `c_CLinks.m_ShootnScroll_and` in the browser, and id 2 removes the dialog from the manager.

Every one of those framework references is being renamed at the same time. The base becomes `CDialog`. The globals move to `StdGlobals` with camel-case members. The manager becomes `WidgetManager.addWidget`/`removeWidget`, and the enumerator becomes `WidgetEnumerator` with `hasNext`/`nextObject` yielding `Widget`. The link becomes `Links.shootnScrollAnd`. The PR dialog, prizes window and main menu get the same treatment. I could keep thin aliases under the old names so this file compiles untouched. But that keeps two vocabularies alive and hides the call sites I want to find, so I'll update the references directly.

I'm limiting this to the framework references. The class's own name, its `m_`/`p_` members, and helpers I'm not renaming here (`bb_flurry`, `bb_ResHelper`, `bb_MessageBox`, `bb_language`, `bb_functions`, and `p_SetEnable` on the widget) stay as they are. I still need to confirm that `m_Widgets.objectEnumerator()` now returns `WidgetEnumerator`, and that `Widget` still has `p_SetEnable`. The negated rotation and the integer division for the centre point have to survive unchanged. So do the button ids 1 and 2, which must still match the ids given to `g_AddButton` in `p_AddedToManager`.

The main check is that the project compiles with the old names gone. Beyond that, tests should pin the behaviour. Opening should yield a modal dialog sized to the virtual device and registered with the manager. Clearing a pending buy check should re-enable every child widget and show a message box. Pressing id 1 should launch the ShootnScroll Android link, and id 2 should remove the dialog.